Tapping a push notification for a new direct IM message opens the main screen and does nothing useful: the IM type isn't handled, so the user has to find the conversation by hand. There is a second problem: chat, notice and PMS notifications all land on the message tab without choosing the right sub-tab inside it. The message tab may also not be created by the tab factory. Wanted: an IM notification opens the chat with its sender, and the other message notifications open the message tab on the matching section.

Right now `openMessage` reads the `Extras` from `EXTRA_MESSAGE` and, for `TYPE_CHAT`, `TYPE_NOTICE` and `TYPE_PMS`, only calls `showTab(TAB_MESSAGE)`. Any other command, including `TYPE_IM`, falls through silently. I also see that `createFragment` has branches for home, `TAB_CENTER`, `TAB_FIND` and `TAB_MINE`. It has none for `TAB_MESSAGE`, so showing that tab probably yields nothing. The first fix is to have it build `MessageFragment.newInstance()`.

For `TYPE_IM` the useful destination is the conversation itself, not the list. So I start `ChatActivity` with the sender's `uid` from the extras. If `uid` is null I do nothing rather than open an empty chat. I considered routing IM through the message tab as well, but that adds a tap for the most direct kind of notification.

For chat, notice and PMS I keep calling `showTab(TAB_MESSAGE)`. Then I look up the fragment by `tag(TAB_MESSAGE)` and tell it which inner tab to show: chat goes to one side, notice and PMS to the other. That needs a `switchTab(Boolean)` on `MessageFragment`. The safe cast `as?` means nothing happens if the fragment isn't attached yet. I still need to check that `showTab` adds the fragment with that same tag. I also need to check whether the lookup runs before the transaction commits, for example in `onNewIntent`. If it does, the fragment may need to take the initial sub-tab from its arguments instead.

Tests should pin three things. An IM notification with a uid launches `ChatActivity` with that uid. One without a uid does nothing. A notice or PMS notification leaves the message tab selected on the non-chat section.